In the total-sales item child adapter, the parameter of replaceItems and the row variable in onBindViewHolder are both named comparisonRow, but each one holds an ItemLine for one sold item, not a comparison. The name misleads anyone reading or changing the adapter. The names should say what the objects are, and the screen should look and behave exactly as it does now.

In TotalSalesItemChildAdapter, replaceItems takes a List<ItemLine> named comparisonRows. It stores the list in items and turns null into an empty ArrayList. onBindViewHolder gets an ItemLine from items and also calls it comparisonRow. It sets the title from getName and the first content cell from getAmount through valueFormatter with showDecimals. The second cell is getQuantity cast to int, so a fractional quantity is cut off. The name probably came from copying a comparison adapter. Now it says nothing true about the data. The sibling child adapters have the same leftover name for SearchReport.Query and KeywordReport.Keyword rows, so I am renaming each one after its own row type and not giving them all one generic name. Here that is itemRows for the list and itemRow for the single element.

This is a rename of local names only, so there is nothing to move. The null-to-empty fallback, the fixed header strings, the formatter call and the int truncation all stay as they are. Both uses of the parameter in replaceItems have to change, and so do all three uses in onBindViewHolder, or the code will not compile. There is no new behaviour to test. An existing binding test, if there is one, should still pass: name in the title, formatted amount, quantity shown truncated, and a null list giving a count of zero.